When a response body can't be parsed even as the basic error envelope in DeleteConfirmClickListener, the failure is only logged and neither callback fires. A caller waiting on the result then hangs silently. Unparseable responses should reach the error path so the UI can react.

Right now the listener reads every response first as RspErrorModel through JsonParser.instance.fromJson. A nonzero code goes to handleError with onError and the request. If the parse itself throws, the catch block prints the stack trace and returns from the launch. Neither success nor error handling runs, so a caller waiting on either gets nothing. The same pattern appears in many request handlers across the project, and I'm fixing them together so they all report parse failures the same way.

The fix is to call handleError in the catch block with a synthetic RspErrorModel carrying the exception message (or an empty string when it is null), code -1, and null data. I'll keep the existing return afterward so the typed parse never runs. Routing through handleError, rather than calling onError directly, keeps any shared error handling there in the path. The comment needs updating to say the error path now runs with code -1. A test should feed non-JSON text and check that onError receives code -1 exactly once and that success never fires.